Several screens call dp-to-pixel helpers from the old `com.blankj.utilcode.utils` package through classes with unclear one-letter names (`f`, `s`, `u`). The calls should use the library's `SizeUtils` (and `ScreenUtils`) from `com.blankj.utilcode.util`, so conversions are readable and consistent and sizes and margins stay the same.

In `StudyLiveFragment`, the app-bar offset callback sets `rlWantLive`'s bottom margin to `appBarLayout.getTotalScrollRange() + verticalOffset + f.dp2px(65.0F)`. The comment above it says the margin runs from range plus 65dp when expanded down to 65dp when collapsed. Other screens make the same conversion through `s.dp2px` or `u.dp2px`. The one-letter class names are unclear, and one operation is split across three of them, so nobody can tell from a call site what it does. I am pointing every call at `SizeUtils.dp2px` in `com.blankj.utilcode.util`, with the matching `ScreenUtils` import change where it is used. I am not adding a local dp helper, because the library already names this operation plainly.

The arithmetic stays the same: the arguments are still the same dp values and the rest of each expression is unchanged. Only the class that resolves `dp2px` differs. Every remaining import of `com.blankj.utilcode.utils` in the project needs the same treatment. The build dependency probably has to point at a library version that provides the `util` package. Whether that version needs initialising with a context before `SizeUtils` works still needs a look. A test should pin the margin at both ends and in between. At the comment's density, with range 300px, offset -100 and 65dp equal to 195px, the margin should be 395px.